The request hook in CommonParamsListener has unclear parameter names. It uses `tags` for the common-params map, and `s` and `l` in the error and success callbacks. Readers cannot tell what each argument holds. Names should say what the values are, with no change in behavior.

Right now `putCommonParams` takes its map as `tags`. That is misleading, because the map actually collects request parameters. It first puts in the entries from `buildSdkParams()` and then passes the map to `NetUtil.putCommonParams`. The `onRequestError` and `onRequestSuccess` overrides have empty bodies. Their arguments are named `s` and `l`, and the success callback's last argument is the vague `object`. I'll rename these to `params`, `url`, `time` and `requestInfo`. That matches the naming I'm giving the similar `CommonParamsProvider` hook, which uses `url`, `throwable`, `time` and `isSendLocation`.

Only the names change. The signatures, the order of the `putAll` and `NetUtil` calls, and the empty callback bodies all stay as they are. Java overrides match on types and not on parameter names, so the `@Override` methods still bind to the `RequestHook` interface. Callers need no changes. There is no new behavior for a test to pin down; a plain build is enough to confirm the renames compile.